Once anything has been logged today (a meal, a glass of water or an activity), the later reminders of the same day never appear. Each alarm is handled by a fresh receiver, so the "already seen" counts start at zero every time. Any non-empty log for today then looks like new progress and the reminder is skipped. Reminders should come back whenever nothing new has been logged since the last check that counted as done. A new day should start from scratch. Otherwise the reminder feature stops working after the first entry of the day.

Right now the receiver keeps mealCount, glassCount and activityCount as instance fields that start at 0. The check methods treat today's entry as "done" when the meal list size, the activity list size, or the parsed consumed value is greater than the matching field. They raise the field when that happens. The comments assume a second call on the same instance with nothing new returns false. On a device, though, every alarm broadcast gets a new receiver instance. The field is always 0 when the check runs, so once today holds even one entry, every later alarm that day sees progress and skips its notification. That is the bug.

I want the last-seen count to outlive the receiver and to belong to the current day. The simplest home is the preferences, through Helper.getPreferences and Helper.setPreferences. I'll store one string per kind, made of today's date from Helper.getDateString, a space, and the count. When reading, if the stored value starts with today's date plus the space, I parse the rest. Otherwise, whether it is missing or from an earlier day, I treat the count as 0. That gives the day reset without a separate cleanup step. A static field is the tempting alternative the current code suggests, but it would not survive the process being killed between alarms, and it would carry counts across midnight. Each check loads the stored count into its field before comparing and writes the new count back only on a positive result.

On edge cases: if entries are deleted so today's size drops below the stored count, the check returns false and the reminder fires, which seems right. The first alarm of a day with entries logged still counts as done. The water check still calls Integer.parseInt on getConsumed(), and the comment about that failing after rescheduling still applies. I won't change that here. The stored count is written by this code only, so parsing it should be fine. I'll also reword the field and method comments so they describe per-day persisted counts instead of per-instance ones.

The test should follow the existing scenario, where the first round produced no notifications and three alarms stay armed. It should then send the next reminder for each of the three IDs through a new NotificationReceiverNew each time, with nothing new logged, and assert that three notifications now exist. A notification's id is its second, so the test has to wait about a second between sends to avoid collisions.